Several from-start tests repeat the same setup to open the home screen as a returning user. Each one marks the first-run screen and the set-as-default prompt as already done, then launches the home activity through a HOME intent. The copies are already drifting: only one test clears those flags afterwards, so the state can leak into later tests. Returning-user home setup should be defined once and shared by every test that needs it.

In OffersFromStartTest, setUp marks HubLauncher.FIRST_RUN_ACTIVITY_DISPLAYED and HAS_PROMPTED_SET_AS_DEFAULT through setHasLoggedConversionEvent. startHome then calls AppStart.launch with an ACTION_MAIN/CATEGORY_HOME intent aimed at BibleHubLauncher and casts the result to HubLauncher. ToolbarFromStartTest, HelpFromStartTest, ServerValuesFromStartTest, HubLauncherComponentsTest, GamesFromStartTest and VideosFromStartTest each carry their own copy. Some set the flags in setUp and some inside the test. Only VideosFromStartTest removes the flags from Settings in @After, because Settings is a process-wide singleton. I will move all of this into one helper, FromStart.returningHome(), that sets the flags, launches the home activity and returns it as HubLauncher. That makes the cast and the BibleHubLauncher import unnecessary at each call site.

The helper should also own the cleanup of those flags, since that is exactly what the callers keep getting wrong. That is why VideosFromStartTest's own removal goes. I still need to check that the helper handles it, probably by resetting the flags when AppStart.close runs or at the next start. Callers keep their other setup, such as AppStart.createProviders and the deep_link setting, before they call the helper. The existing tests continue to pin down the behaviour. A returning user must land on the home screen rather than the first-run flow, and a later fresh-start test must not see leftover flags.